The code that builds the "Server time" item name in this plugin wraps `date.getMinutes()` in parentheses in all four branches (AM/PM, each with and without a leading zero). The parentheses do nothing and make the string concatenation harder to read. The wanted result is a cleaner expression with exactly the same output, so the block is easier to maintain.

Right now each of the four branches builds the name from "&f&lServer time : ", then `hour`, then ":" or ":0" depending on whether `date.getMinutes()` is below 10, then the minutes, then "AM" or "PM". The result goes through `ChatColor.translateAlternateColorCodes('&', ...)`. In every case the minutes appear as `(date.getMinutes())`. Those parentheses enclose only a single method call, so they group nothing and have no effect on evaluation.

Parentheses do matter when arithmetic sits inside a string concatenation, and that case does not arise here. The left side is already a String, so the int from `getMinutes()` is simply appended either way, and the rendered text stays identical. I'm only dropping the redundant parentheses. I'm not restructuring the branches, for example by folding the AM/PM choice or the zero-padding into a single format call, because this change should stay purely cosmetic.

Nothing else has to change: `hour`, `cal`, `timem` and `time.setItemMeta(timem)` are untouched. A useful check is that the display name is byte-for-byte the same at boundary minutes 9 and 10, in both AM and PM.